When the main screen refreshes its state and no sync checkpoint is available, the displayed sync phase resets to uninitialized. This discards a phase the screen already knew, so the sync status wrongly flips back. The phase should persist until a checkpoint says otherwise.

In MainViewModel, the state rebuild takes syncPhase from checkpoint?.phase and falls back to SyncPhase.UNINITIALIZED whenever the checkpoint is null. The neighbouring fields do something different. backgroundUserEnabled, backgroundLastAttemptUtc and backgroundLastSuccessUtc all fall back to the matching _uiState.value field when obsState is null. So if a refresh runs before the checkpoint loads, or the checkpoint read comes back empty, the UI shows uninitialized even when a real phase was set earlier. The status visibly regresses.

I'm going to use that same pattern: fall back to _uiState.value.syncPhase. On a first load, if the initial state's syncPhase is probably UNINITIALIZED, the result stays the same as before. Only later refreshes with a missing checkpoint change. One thing still needs a look: a real reset, such as clearing the token or sync data, may depend on a null checkpoint to clear the phase, and that path may need to reset it explicitly. A test should set a phase through one refresh, then refresh with a null checkpoint, and assert the phase is kept.